In the generic serialize(Object, Object, ...) entry points of the Bapecall and Caiman serializers, the local that seeds the typed encoder is called status. It is really the starting offset, and its comments already say so. The name misleads readers, so it should say what the value means.

In BapecallAcceptcallResultdsSerializer, the instance serialize method checks that the object is a BapecallAcceptcallResultds. It then casts the output to a DataOutputStream and passes a local int set to 0 into the static serialize overload as its last argument. The comment above that local says it is the starting offset, so the returned byte count starts from zero. Yet the variable is named status, which suggests a result or error code. Someone reading the call could easily misread what the static method expects.

I'm renaming it to offset, which is a purely local change with no effect on behaviour. The value stays 0, the checks and casts stay the same, and so do the call order and the return. The same mismatch appears in the sibling serializers, such as CallstateIndds, HangupcallResultds and CaimanActivationReqds, so I'm renaming it in each of them. There is no public surface to adjust. Existing serialization tests should pass unchanged, and byte output and return counts should stay identical.